The receipt wizard's click handler still navigates through the old direction classes in the `directions` package, while the rest of the wizard (fragment and view model) is moving to the receipt-wizard navigation arguments. Picking service types, opening the date picker and viewing the full photo should go through the same navigation setup as the rest of the screen. Otherwise the handler no longer lines up with the screen it serves, and the wizard's navigation is split across two schemes.

MaintenanceReceiptWizardClickListener picks an action by id. Id 0 hands the view model a NavigateSelectServiceType wrapping MaintenanceReceiptSelectServiceTypeParams, with request key "request_key_service_types" and the current serviceTypes value. Id 1 hands it a NavigateDatePicker wrapping DatePickerDialogParams with "request_key_date" and the current date. Id 4 calls openFullPhoto as a member of the view model, passing the binding's image view. The view model and fragment are moving to the navigation.receiptwizard argument types; the fragment already builds ReceiptWizardToImageFlowArgs for the image flow. So this listener is the last place in the wizard still using the old classes.

I swap the two navigations to ReceiptWizardToSelectServiceTypeArgs and ReceiptWizardToDatePickerArgs and keep the params inside them exactly as they are. The request keys must stay identical, because results are read back under those keys; if they changed, chosen service types or dates would silently never be applied. I am not inventing new keys or reshaping the params. The image-flow args take an extra second argument in the fragment, so I need to check the constructors of these two types before assuming they take just the params.

For id 4, the photo is opened through a function that takes the view model and the image view, rather than a member call. That function's location and signature still need a look. Ids 2, 3 and 5 stay as they are. A test should check that ids 0 and 1 navigate with the new argument types and the same request keys and current values, and that id 4 opens the full photo for the bound image.